In playback of the 1v6 group class (pattern 14), the pupils' tiles, including the one for the current pupil, do not show on a landscape phone. The live group class does show them. Playback of the group class should show the same tiles when its businesses (module 0) are configured. A plain big-class playback (pattern 1) should still show none of them. This matters because group-class pupils watching a replay currently lose the group view they had in the live lesson.

In getBusiness, the playback business list registers the five group-class drivers near the end. These are InteractionCourseWareLiveBackDriver, Group3v3GameBackDriver, Group1v1BackDriver, Group1v6BackDriver and GroupSpeechBackDriver, all with module 0. They come after the mark, red-package and many other drivers, and after NewTitleBackDriver, VideoPluginBackDriver and PhotoWallBackDriver, with only the two role-play drivers behind them. The live rooms' 3v3 list, as far as I understand it, puts the group class's businesses first. Playback is the one place that diverges.

My working theory is that order matters. The drivers are probably created and given the room's layout in list order. When the group drivers come last, something registered earlier probably gets the layout or the view area first, and the group 1v6 tiles never end up visible. I cannot be sure of the exact mechanism from this list alone, and the driver base class still needs a look. Still, matching the live order is the least invasive fix. Another option is to patch Group1v6BackDriver so it forces its tiles in regardless of order, but that would mean per-driver special cases. Moving the block keeps playback consistent with live. So I will move the five entries, unchanged, to the top of the list, ahead of MarkPlayBackDriver. I will note with a comment that they are the group class's module 0 businesses, ordered as in the live 3v3 list.

Edge cases: the other module 0 drivers stay where they are. These are NewTitle, VideoPlugin, PhotoWall and the role-play pair. Their relative order to one another does not change, only their position relative to the group block. The entries must be moved, not copied, or each group driver would be registered twice. Plain big-class playback must not start showing group tiles just because the drivers now sit earlier. They should still only come into play when module 0 is among the plugins returned.

A test should run on a landscape phone configuration. It should enter pattern 1 playback with /initModule returning no plugins, and assert that ll_group3v3_student_me is not shown. It should then tear that room down and enter pattern 14 playback with /initModule returning a module 0 plugin, and wait until ll_group3v3_student_me is shown. That pins both directions: tiles only for the group class, and actually visible there.